The ad-handling fields on MainActivity have names that say nothing about what they hold. `pageIndex` is really the interstitial that is ready, `resumeCount` is the banner that loaded, and `primaryAdType` and `secondaryAdType` are the banner and interstitial network settings. Anyone reading the listener callbacks has to guess what each value means. Rename them so the interstitial and banner fallback logic reads correctly at a glance, with no change in behaviour.

Right now each interstitial load callback writes to `activity.pageIndex` to record which interstitial is ready: 0 none, 1 AdMob, 2 IronSource, 3 Facebook. Each load-failure handler also switches on the second character of `secondaryAdType` to pick a fallback network. In the Facebook listener, `onAdLoaded` sets it to 3 and `onError` resets it to 0, then falls back to AdMob on "1" or IronSource on "2". The IronSource banner callback sets `resumeCount` to 2. `reviewCounter` is reset together with `adCounter` whenever an interstitial actually displays. None of these names matches its role, so I'm renaming them: `pageIndex` becomes `readyInterstitialType`, `secondaryAdType` becomes `interstitialAdType`, `primaryAdType` becomes `bannerAdType`, `resumeCount` becomes `loadedBannerType`, `reviewCounter` becomes `showCounter`, and `adManager` becomes `adConfig`.

This is a pure rename, so every reader and writer has to move together: MainActivity's field declarations and preference loading, the GDPR check, the AdMob load and content callbacks, the IronSource listener, the chapter click listener, and any other users elsewhere in the project that I still need to look over. The comments that name the old fields, including this file's class doc, must be updated too. A test should pin down that each network's load and failure callbacks still set the same numeric codes and trigger the same fallbacks for each `interstitialAdType` value.